The process classes set message types, partner link types and port types through constants whose names are long, unclear strings with trailing suffixes such as _1c or _21. Nobody can tell at a glance which MultiSpeak or OUAF message a reply or receive node uses. I want readable, descriptive names for these qualified-name references across the process classes, with no change in behaviour.

In BIN3, several nodes for ConnectDisconnectService and CB_ServerService call setMessageType with C0 constants. Examples are C0.Q__http_xmlns_oracle_com_ouaf_multispeak_4_1_InitiateConnectDisconnectSoapOut_1c and the PingURLSoapOut and GetMethodsSoapOut ones. The namespace is baked into the name along with an unclear suffix, so reading the code means decoding identifiers. The same InitiateConnectDisconnectSoapOut name is used in two places in BIN3 and in BIN1's reply node. I'll point all of these at a single ConnectDisconnectConstants holder with names like QNAME_OUAF_MULTISPEAK_INITIATE_CONNECT_DISCONNECT_SOAP_OUT and QNAME_MULTISPEAK_PING_URL_SOAP_OUT.

Renaming in place inside C0 would also work. But a dedicated constants class keeps the process's QNames together and leaves C0 alone. I need to keep the OUAF namespace and the multispeak.org namespace separate, because the OUAF InitiateConnectDisconnectSoapOut and the MultiSpeak one that BIN1 invokes are different QNames. Mixing them up would break message matching.

L0, BIN1 and BIN2 need the same treatment, and anything else that uses the old C0 names still needs checking. A test should confirm that each new constant equals the old QName exactly, both namespace URI and local part, for the reply and receive nodes.